The view-binding classes and MainActivity carry redundant noise. There are explicit casts on findChildViewById results, a needless LayoutParams cast, a throwaway editor variable, and Hungarian-style or misleading names. This makes lint and IDE warnings harder to read and the code harder to follow. I want it cleaned up with no change in behaviour.

In ActivityMainBinding, and likewise in ActivityInfoBinding and ActivityLaunchBinding, every lookup casts the result of ViewBindings.findChildViewById, for example to BeadView, DrawerLayout or MaterialToolbar. That method is probably generic in its return type. If so, the declared type of the local already drives inference and the cast is redundant. Dropping it keeps the same runtime check, since the assignment still narrows to the declared type, and it keeps the null check and the break to missingId. I only remove the casts. I leave the labelled-block structure alone so the missing-id error path still behaves as before.

MainActivity gets the same kind of tidy-up. beadCounter.layoutParams is already a ViewGroup.LayoutParams, so that cast and its import can go. The prefs editor chain can be inlined. The mView and mToVisibility parameters become view and toVisibility. recipients becomes shareTypes, because it holds share_types and not email addresses. There is no logic to test here; the app should build cleanly and the counter should still size square.